Opening or scanning an app link does not work at all today. `LinkParser.parseLink` throws "not written yet", and `supportedLinks` is never set. As a result, MainActivity's VIEW intent and the scanner (LinkScanState.onScanned) cannot read pairing or browser links. A known link should resolve to what it stands for, with the original link kept. Unknown text should quietly give nothing, so the scanner shows nothing.

At present `parseLink` throws an IllegalStateException for any input. `supportedLinks` is a mutable static that is never set, so the VIEW intent handling and `LinkScanState.onScanned` have nothing to work with. What was missing was the link shape, and the pairing QR code settles it. InviteCodeScreensKt.QrCodeImage writes the code after a '#' in the link, and the code's scheme comes before its first '.'. A bare code with no '#' should also read, so I take everything after '#' and fall back to the whole string. I take the text before the first '.' as the scheme, or an empty string if there is no '.'. I then let `TokenParser.instance.findEntry` dispatch on that scheme rather than writing a second table here. `supportedLinks` becomes final and is taken from TokenParser's keys, so the two cannot drift apart. I still need to check that `g59.d1`/`g59.g1` behave as "after the delimiter, else fallback" and "before the delimiter, else fallback".

A LivePairing or BrowserLinkPrompt needs the original link, so I set its `link` to a `ScannedLink(raw)`. The raw string is stored, not just the code. ShareLink.parse does not show an event link's form, so no link becomes a ScannedEvent yet, and I say so in the class doc. Anything TokenParser does not know gives null. A test should show that a pairing-style link launches MainActivity without it finishing. It should also show that scanning plain text leaves the scanner result null.